On the form-list screen, paging through results misbehaves. A response that arrives late, after a refresh or a later page has already been requested, can still be applied to the list. A failed load-more leaves the page counter advanced, so the failed page is skipped. The footer keeps its loading text after a later page loads or fails. Paging should stay consistent and the footer should clear.

Right now initData sends the request with the current page and applies whatever comes back. It clears biaoDanList when it should, appends data.getData(), and hides the loading state. The callback reads the shared page field when it runs, so an old response can land after a pull-to-refresh has reset page, or after a new load-more has raised it, and still be merged into the list. onFailure only hides the loading UI. page was probably incremented by the scroll listener before the call, so a failed load-more leaves it too high and the next scroll skips a page. tv_footer probably still holds the "loading" text set before the request.

I'll capture page in a final local requestPage before calling. In onSuccess I drop the response if page has moved on since. On a non-empty later page I clear tv_footer. In onFailure I decrement page and clear the footer only when requestPage is above 1 and still equals page, so a stale failure does not roll back a newer state. That check also keeps the first page from going below 1. I'm keeping a counter comparison here instead of cancelling requests, because the request helper may not expose cancellation and that still needs a look. Tests should cover a stale response being ignored, a failed page-2 load restoring page to 1, and the footer clearing after both outcomes.